The DashboardHelpView method named clearImage does not clear an image. The adapter inflates the whole help layout there and assigns the binding. The misleading name makes it easy to misuse or misread. It should be renamed to say what it actually does.

Today DashboardHelpPresenter.clear calls view.clearImage(). In DashboardHelpComponent, the HelpViewAdapter implements that by inflating ComponentQuaviRaHelpBinding with attachToParent true and assigning the lateinit binding. The KDoc on binding and on setOnHelpLinkClickedAction already warns that binding is set only there and that a re-inflation produces an item without the listener. The name clearImage hides both facts. A reader expects a cheap image reset, not a fresh layout that drops the click listener. I'm renaming rather than splitting the behaviour because the behaviour itself isn't in question, only its name.

The rename has to go through the interface, the adapter override, the presenter call, and both KDoc comments that mention clearImage. Other implementers or callers of DashboardHelpView probably exist, test fakes for example, and still need a look. Presenter.clear keeps its name here. It's a pure rename, so behaviour stays the same. A test that clear() makes the view inflate its layout, and that binding is usable afterwards, is enough.